Several menu and screen classes use short or misleading names that make the code hard to follow. In the high score menu, a boolean called `info` tracks whether the info page is showing, and a score label is named `s`. Elsewhere there are one-letter mask strips, a texture that is really the splash background, and a group named for an intro animation that actually holds the logo. Please give these descriptive names so readers can see their purpose at a glance. Behaviour must not change at all. This is a readability cleanup only.

In the high score menu, the private boolean `info` is set to false when the menu is built and true when the page scrolls right to the info view. It is cleared again in `scrollLeft`. Two places read it to decide what back does. The back button's click listener and the back key handling in the `lastBackBtnState` branch both call `scrollLeft` while it is set, and otherwise call `animateMenuOff`. The name `info` reads like a piece of data rather than a state flag, which is why comments keep having to explain it. The per-row score label `s` in the table-building loop has the same problem. It is created, positioned, added to `tableGroup`, and then dimmed for AI rows next to `pIcon` and `initials`, and a single letter hides what it holds.

I'm renaming `info` to `showingInfo`, because that phrasing reads correctly at every use: "if showingInfo, scroll left". I'm renaming `s` to `scoreLabel` to match the surrounding labels. I considered collapsing the two duplicated back-handling branches into one helper, but that goes beyond a rename. I'd rather keep this change purely mechanical so that review is trivial.

Every reference has to move together. That means the declaration, the initialisation, the two readers, and the assignments in `scrollRight` and `scrollLeft`. The Javadoc on `scrollLeft` also mentions the flag by name, so it needs updating too, or it will point at a field that no longer exists. Because the field is private and `s` is a local variable, the compiler will catch anything I miss. The same reasoning covers the companion renames, which are all local or private to their screens except `introAnimation`:
- `sub1` becomes `versionLabel` in the sign-in screen.
- The mask strips `u`/`d`/`r`/`l` become `top`/`bottom`/`right`/`left` in `BasicMenu`.
- `logoBg` becomes `splashBgTexture` and `sty` becomes `debugStyle` in the splash screen, including the dispose call.
- `introAnimation` becomes `logoGroup` in `MainMenu`, which is package-visible, so I should check for outside users before renaming it.

No new test is really needed. A build plus a quick manual check covers it. Open the high scores from a context that shows the info page, scroll to info, and press both the on-screen back button and the back key. Each should return to the table, and pressing back again should leave the menu. AI rows should still appear dimmed.